The booking test that checks the Same Day vehicle option on the Book Now screen is unreliable. The vehicle promo list is kept for the whole process, so a list left by an earlier test can leak into this one. The screen also only applies a fresh promo list when the map camera next moves, so asserting "Bike, Van, Truck, Same Day" right after the markers load can run before the list has been applied. The test should start from an empty promo list and show Same Day appearing and then disappearing reliably. Also fix a doc comment that sits on the wrong helper.

Today the Same Day test sets up a verified user and a dropoff address, clears my location, opens home near 14.5530, 121.0230 and goes to Book Now. It then waits until the map holds 8 markers and a location is set, and asserts right away that the pager reads "Bike\nVan\nTruck\nSame Day\n". After that it sends a hand-built sequence of touch events to the map, stepping x from 1600 by 400 each time over five events, and expects the pager to drop back to three vehicles. Nothing in the test controls what VehiclePackage holds when it begins.

I see two problems. VehiclePackage is a singleton, so its data survives from earlier tests in the same process. Whatever another test loaded may already be there, and the first assertion can pass or fail for the wrong reason. The screen also appears to apply its promo list only on the camera's next move, not at the moment the list arrives. So waiting for markers is not enough: the list may be loaded and still not be on the pager. My fix is to reset the singleton to an empty ArrayList of VehiclePromo before opening home. Then I wait until its data has more than three entries, which I take to mean the Same Day promo has arrived. Then I nudge the camera with a small drag so the screen applies the list, and only then assert the four labels.

I could add a sleep or extra idle calls, but nothing would apply the list without a camera move, so that would not fix the timing. A small drag of 40 pixels should keep the camera inside the Same Day area, so Same Day still shows. The original 1600-pixel drag moves the camera far east and out of the area. To avoid two copies of the touch loop, I will pull it into a static drag(Activity, int dx) helper. It sends down, three moves and up, at x = 1600 - dx*i/4, then idles. With dx of 1600 this gives the same coordinates as the current loop. With 40 the steps are 10 pixels each, which divide evenly.

One risk is whether a 40-pixel drag really moves the camera enough to fire the listener that applies the list. I am assuming it does, and the assertion that follows will show it if not. The wait on more than three entries also assumes Same Day is the fourth item, which seems likely given the expected pager text. I also need imports for VehiclePackage, VehiclePromo and ArrayList.

Separately, the doc comment "Book Now with both addresses chosen, then a Proceed button." sits stacked above review(), which already has its own comment. It belongs on book(), so I will move it there. The test should pin down three things: the pager shows four entries, including Same Day, once the list is applied inside the area; it shows three after the far drag; and it starts each run from an empty promo list.